Several screens use misleading local and field names. In the home screen, the pay-type label is a TextView, yet its field carries an "ll_" prefix that suggests a layout. The merchant object there is called "con". Similar vague names (temp, pay, apsAdapter, rqcolor) appear elsewhere. Names should match what the values are so the code is easier to read and maintain. Behaviour must stay the same.

In HomeFragment, refresh() loads the merchant for GlobalFun.getUid() into a local called con. It fills the name, remaining cost, minutes and order count from it. It then switches on getPayType() to write the deduction, discount or max-minutes text into the field ll_payType. That field is declared as a TextView, bound to R.id.ll_payType, so the "ll_" prefix is misleading. The field becomes tv_payType and con becomes merchant. I keep the layout id R.id.ll_payType as it is. Renaming the id would mean editing the layout XML, which is a larger change than this cleanup needs.

Because the field is injected, HomeFragment_ViewBinding has to assign and clear target.tv_payType. Its "field '...'" description string changes to match, so a missing-view error names the right field. I also take the chance to rename vague locals in RecordFragment (con to merchant, rqcolor to qrColor), ChangeIpActivity (temp to url), SettingFragment (pay to modifyPwd) and ModifySetActivity (apsAdapter to adapter). None of these should change behaviour. The check is a clean compile plus a quick run of the home screen to confirm each pay type still shows its label. refresh() still has no null check on the merchant, unlike RecordFragment. I leave that alone, since this is a pure rename.